The helper that API callbacks use to decide between success and failure is named as if it checked whether a response parses. In fact it checks whether the envelope's code equals 200. The name should say what the check does, so that readers of the success/fail branching in UserApi and the other API classes are not misled.

Today every onResponse in UserApi, BaseApi, MainApi and ArticleApi calls OkHttpClientManager.isParse(response) and routes the result to Constants.TYPE_SUCCESS or TYPE_FAIL. The method's own doc comment says it is true when the envelope's code is 200. Its body is new JSONObject(response).optInt("code") == 200. Nothing about parseability is being answered. Malformed JSON throws out of the method rather than returning false, and that case lands in the surrounding try. The name describes neither behavior, so I am renaming it to isSuccess and leaving its body unchanged.

I prefer a rename over adding a second method or an alias. Keeping isParse next to isSuccess would leave two names for one check, and every caller is in these API classes anyway. I have to update each call site: the two in UserApi plus those in BaseApi, MainApi and ArticleApi. I should also search the project for any remaining isParse references. Behavior is unchanged, so the existing tests only need the new name. A test should still pin code 200 → true, any other code or a missing code → false, and invalid JSON → throws.